Several Robolectric test classes, such as the audio block test, the quiz test and at least one other article-body test, each carry their own private copy of the same routine. The routine finds an article's row in the main feed by id, scrolls to it, taps it and opens the article screen. The copies have drifted in details and failure messages, and every new test that needs an article opened as a reader would open it has to paste the routine again. One shared way to do this is wanted, so that these tests open articles the same way and check the same things about the tap.

Today AudioBlockTest has a private openFromFeed. It walks the main activity's fragments and their child fragments looking for a resumed ListOfArticlesFragment. It scans the adapter for an ArticleShort with a matching id, scrolls the recycler there, forces a measure and layout at a fixed size, and waits until a view holder exists. QuizTest has its own openArticle and its own startNext and frame, and the third test probably has a near-identical openArticle. The package already has a FeedLists helper with a title-based positionOf and a row-lookup method, so the id-based feed lookup belongs there next to them.

I will split the work in FeedLists. positionOfId does the adapter scan by id, returning -1 if there is none or the adapter is null. tapArticle waits for the row, clicks its itemView and returns the next started intent. It asserts that the intent is non-null, targets BestArticlesActivity and carries the id under "ArticleId". openFromFeed then starts that intent and casts the result. I keep tapArticle separate because some callers may want to inspect or start the intent themselves, using the generic startNext helpers that are moving into Screens along with frame and bodyOf. I will drop the manual measure and layout and rely on scrollToPosition plus runUntil polling until findViewHolderForAdapterPosition is non-null. This probably needs checking against the audio test. The fragment must be both resumed and have a view, because the feed's pager keeps several list fragments around.

The callers then have to change. AudioBlockTest calls FeedLists.openFromFeed and static-imports Screens.frame. QuizTest takes startNext, frame and bodyOf from Screens. The unused imports go from all three test classes. A test should pin down that a tap on the row with a given id starts BestArticlesActivity with exactly that ArticleId. The assertion message should also be clear when the feed never lists the id within TIMEOUT_MS.